Feature classes implement the same extension points under many different method names. The hook that returns model hooks is variously called getDomainFeatures, getContributions or getFeatureMakers, and the dimensions, physics-hook and feature-hook methods vary the same way. That makes the framework hard to read and easy to get wrong. ConvectionDiffusionFeature should expose these hooks under the same names as the other features, with its behaviour unchanged.

ConvectionDiffusionFeature exposes four hook methods: getDomainFeatures returns ModelHooks, getLinkedFeatures returns PhysicsHooks, getSpatialDims returns the spatial dimension, and getTransportFeatures returns FeatureHooks. The other features use different names for the same roles, such as getContributions, getWeakContributions, getSDims, getPhysicsLevels, getInputs and createSubFeatures. The sibling classes ElectrodeCouplingFeature, InletFeature, SymmetryFeature, FluidAndMatrixPhysics and others are moving to getModelHooks, getPhysicsHooks, getDimensions and getFeatureHooks. This class should follow the same convention. I only rename, and the method bodies stay as they are, so the MassFractionSetup and SpeciesTransportTerms hooks and the ctx.getSDimMax() dimension remain.

A rename is better than adding forwarding aliases. Keeping both names would preserve the confusion the rename is meant to remove. The risk is silent non-override: if the base class or callers still use an old name, a renamed method becomes an orphan and the framework falls back to a default. AbstractSpeciesFeature and the code that calls these hooks still need a look to confirm they use the new names. Adding @Override, as InletFeature does, would let the compiler catch a mismatch. A test should check that this feature still produces the same model hooks, physics hooks, feature hooks and dimension as before.